The two label-updater callbacks in GameDetailScrollableTextDialogFragment are declared as Function0 returning Object, even though each one only refreshes its label and returns Unit. They should be declared as no-result callbacks. That way they match what they actually do, and anything expecting a Function0 of Unit can take them directly without casts.

TopLeftTextUpdater and TopRightTextUpdater both extend Lambda of Object and implement Function0 of Object, and invoke returns Object. The body only calls updateText() and returns Unit.INSTANCE. The generic parameter is therefore wider than the real result. A call site that expects Function0 of Unit would need an unchecked cast or would fail to compile. The comments say the updaters read topLeftContent when invoked, not when constructed, and that stays true because the bodies do not change.

The fix is to narrow the type argument to Unit in both the Lambda superclass and the Function0 interface, and to narrow the return type of invoke to Unit. I could keep Object and cast where the updaters are used, but that only hides the mismatch. Because the returned value is already Unit.INSTANCE, behaviour does not change. Any place that builds or passes these updaters probably needs a look to confirm it still accepts the narrower type. A test only needs to check that invoking each updater refreshes its label and returns Unit.